After the dashboard is recreated, for example on rotation or when the process is restored, calls from the dashboard to the super store child fragment go to a fresh instance that was never attached. The live, restored fragment is ignored, so updates are lost or can crash. Dashboard calls should reach the fragment that is actually on screen.

Right now `DashboardFragment` creates a `FastSuperStoreFragment` eagerly in a property initializer and keeps that reference for good. When Android restores the dashboard, the child fragment manager re-creates the previously added super store fragment itself. The property, though, points at the new instance, which was never added. Anything the dashboard calls on `superStoreFragment` then hits a detached fragment with no view or context.

I am keeping the eagerly created instance as a fallback under a new name. `superStoreFragment` becomes a getter that first asks `childFragmentManager` for the fragment tagged with the class's simple name, and returns the fallback only if none is found. This is smaller than rewriting every access site. It depends on the add/replace transaction using that same tag, which I still need to confirm. A test should recreate the activity and check that `superStoreFragment` returns the instance attached to `childFragmentManager`. It should also check that before the first add, the getter returns the fallback instance.